Several helpers in TimeUtil put a result into a local variable only to return it on the next line. This happens in long2Date, long2HHmm, getCurrentTime4Format, getCurrentTimeFormat, getCurrentTimeNoFormat and the string-to-millis parser. The extra names add noise and draw static-analysis warnings. The wanted outcome is that each of these returns the computed value directly, with every method's output and failure behaviour unchanged. This is part of a wider cleanup of similar redundancies across the app.

Each of these methods builds a SimpleDateFormat, formats a Date or a millisecond value into a String such as str, time or date, and returns that String without touching it. The parser does the same with d1.getTime() stored in rtn. None of the temporaries is read twice or changed, so folding the expression into the return changes nothing. The format patterns stay as they are, including "HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyyMMddHHmmss". Each call still creates a fresh SimpleDateFormat, so thread handling is the same too. I am leaving the new Date(millSec) local in long2Date alone, because it is a readable step and not a bare pass-through. I am also keeping the behaviour the parser's comment describes: a parse failure leaves d1 null, and d1.getTime() then throws NullPointerException. That stays a separate concern and is out of scope for a pure cleanup.

The same kind of tidying applies in the other classes. There is a redundant String.valueOf on something that is already a String, a needless cast on SPUtils.get before equals, a split declaration, an unused local plus a 1.0f multiplier, a ViewPager cast, and two-step drawable lookups. None of these should change behaviour. A quick test could compare outputs for a fixed timestamp before and after, for example long2HHmm and long2Date with a known pattern. It should also confirm that the parser still throws NullPointerException on a malformed string.